Static fields across the project use an "s" prefix, such as sNextRequestCode in PluginObserver, while instance fields use "m". The team wants every field to follow a single "m" prefix convention, so names read the same everywhere and stop drawing review comments.

PluginObserver keeps a static counter, sNextRequestCode, which starts at 100. getRequestCode hands out its current value and then increments it, so each startActivityForResult call gets a new code. Every other field in the class (mActionSet, mMainHandler, mPlugin) already uses "m". The same "s" prefix shows up in PushReceiver, TypeFaceManager, KZApplication and CrashHandler, so all of them get the same rename together. In PushReceiver the rename covers its counter, sNextId. In the other three it covers the singleton field, sInstance.

I'm doing a plain rename and nothing else. The starting value, the post-increment and the static modifier all stay as they are, so the codes handed out are the same. The field is private, so nothing outside the class refers to it by name. Still, I should grep for any leftover "s"-prefixed static fields and for lint rules that require the old prefix. There is no change in behavior to test. Compiling, plus a check that consecutive request codes still differ, is enough.